The matching screen's fragment builds its word pairs and button columns too early in its lifecycle. It looks the columns up in the host activity's views before they can be counted on to exist. It also styles buttons before the saved theme is loaded. The board should build reliably and show the stored theme from the first frame.

Today onCreate calls setRetainInstance(true) and builds the word pairs and both button columns. It finds the columns through the enclosing FragmentActivity's views, and the comment there says the activity's layout must already hold both ids. That isn't guaranteed during onCreate, so the lookups can probably come back null. Meanwhile onActivityCreated reads the "temaDegistir" SharedPreferences, but that runs after the buttons exist. So the first board is styled with whatever themeIndex held before, not the stored theme.

The two roles belong in each other's callback, so I'll swap the bodies. Theme loading moves to onCreate, where getActivity() is already attached. The board building, including setRetainInstance, moves to onActivityCreated, where the activity's views exist. The sibling fragments need the same swap. A test should check that, with theme 1 stored, the first board uses the theme-1 styling and both column lookups succeed.

One edge needs a look. With setRetainInstance(true), onActivityCreated probably runs again on recreation while onCreate does not, so I should confirm the board isn't built twice.